When a DIY service record is arranged, the service and completion times sent to the server come out as "yyyy-MM-dd:00", which is a date with a stray ":00" and not a valid date-time. The stored times should be well-formed date-times built from the dates the user picked. Also, if the submission fails through a network error or a non-2xx reply, the arrange button stays disabled and grey. The user can't retry and gets no sign of what went wrong.

Today the arrange handler builds startTime and endTime by appending ":00" to starttimeget and endtimeget. Those hold the picker text, which is only "yyyy-MM-dd", so the server gets a malformed string. The handler already has startDate and endDate as Date objects, since it compares them to reject an end before the start. Formatting those through AppUtils.formatDate with "yyyy-MM-dd HH:mm" and then adding ":00" gives a full timestamp. I prefer that to patching the display strings, because it uses the dates that were actually validated. The pickers don't let the user choose a time, so the hour and minute are whatever the Date objects hold. I probably shouldn't assume those are zero.

The button is disabled right after submitService() and nothing turns it back on. In the OkHttp callback, both onFailure and the non-successful branch of onResponse only log. I'll route both to a single helper that re-enables arrangeButton and shows the failure dialog on the UI thread, because these callbacks run off the main thread. The grey background set on disable isn't restored there, and that's worth a look.

A Robolectric test should pick both dates, confirm the dialog, and check that the stored serviceTime and completeTime equal formatDate(startDate or endDate, "yyyy-MM-dd HH:mm") + ":00". That needs startDate and endDate to be reachable from the test.